The frame-type selection dialog has several faults. For one option type, an entry is accepted when only its first-meter price is valid, even if the other-meter price is not. The manufacturer options list can hold the same option twice. Choosing a frame copies the wrong outer price field, so the outer per-foot price is never set. A quick second tap can leave the dialog open with a new choice recorded and no price requested. After new manufacturer data loads, the list does not refresh. Selection and pricing should work correctly and the list should show current data.

Walking through the dialog, the type-9 branch checks `FramePriceUtils.PriceCalculator.isValidValue(frameOption.firstMeter)` twice. That is almost certainly a copy slip. It should test `firstMeter` and `otherMeter`, so an option with a missing other-meter price is not offered. Further down, the nested loop that builds `removeOptionsList` adds `info` every time some frame option's `optionsId` (a Long compared via `toInt()` against the Int id) matches. Two qualifying frame options with the same id add the same manufacturer option twice, as the existing comment admits. Breaking out of the inner loop after the first match is the smallest fix. It keeps the loop shape, where a set or `distinct()` would change how the collection is built.

In the click handler that copies fields into `FrameMainActivity.photoSetResult.frameResult`, the line sitting between `addFee` and `innerPerimeter` assigns `perMeter`. The sibling `perMeterOuter` and `perFoot` are copied nearby but `perFootOuter` never is, so outer per-foot pricing is lost. I am making that line assign `perFootOuter`. I still need to confirm that `perMeter` gets copied elsewhere in this block, or the change drops it.

The selection branch always sets `this.optionsId` and then only calls `askForPrice()` when `ClickThrottle.canClick()` is true. When it returns false, nothing closes the dialog. The new choice is stored, but the user is left looking at an open dialog, and a second tap falls into the dismiss path. Adding a `dismiss()` in the else branch makes the false case close the dialog with the new choice kept. The true case is unchanged: it requests a price, and the dialog closes when the price arrives. I am rewriting the comment to match.

Finally, the data-load path clears `manuOptionsList` and adds the new entries, but never tells `infoAdapter`. The RecyclerView or list therefore shows stale rows until something else triggers a redraw. Calling `notifyDataSetChanged()` before `checkOutFrame()` fixes this, and it is cheap for a list this small. Tests should pin down four things. A type-9 option with a valid first-meter price but an invalid other-meter price is excluded. Duplicate option ids produce a single entry. `perFootOuter` is carried into `frameResult`. The dialog dismisses when `canClick` is false.